The assessment generators use several different ArgumentChecker classes from different packages, and also different names for the same random and list helpers. The task is to move all of them onto one shared checker and one set of helper names. That way each generator reads its parameters the same way and builds against the same utilities.

In Counting012, generateParams reads its config through an ArgumentChecker imported from app.core.base.json and calls parse on it. It draws bi with ArrayUtil.randomIntInclusive(2, 100, true) and then draws si with randomInt(1, bi). Other generators do the same work under different names. Counting010, Han004, AddSub008 and Counting005 each import ArgumentChecker from a different package and call parse, checkAndParse or parseJson. Their inclusive random draw is spelled randomIntInclusive or randomBetween. I am moving all of these to app.core.util.check.ArgumentChecker.check and to ArrayUtil.randomInt with the trailing boolean.

Here the rename has to keep the meaning. The comment says bi runs from 2 to 100, so the three-argument randomInt(..., true) needs to be inclusive of both ends, like randomIntInclusive was. That overload should be confirmed. The two-argument randomInt(1, bi) has to stay exclusive at the top, or else si could equal bi. Also, check must fall back to defaults when params is null or empty, so that compareType still defaults to biggerType. A test should sample many runs and assert 2 ≤ bi ≤ 100 and 1 ≤ si < bi.